Screens built on the support library's AppCompatActivity fail when they open. This includes the base activity in the core module and the two widget settings activities. The build carries a single copy of the AppCompat resources, shared with androidx. The window and menu layouts in those resources name androidx.appcompat classes, and a support-library activity cannot use those views as its own. These older screens should open normally, with their window decor and toolbar working, without being migrated to androidx first.

Right now BaseBHActivity.onCreate just calls super.onCreate and then reads the screen flags from DeviceUtils. Nothing affects how the layout inflater resolves view class names. The problem is the AppCompat window and menu layouts, which come from the single resource copy shared with androidx. When a support-library AppCompatActivity inflates its decor, those layouts produce androidx.appcompat widgets, which the support delegate cannot treat as its own. That probably breaks the decor or toolbar setup.

I don't want to touch the resources or fork the layouts. Instead I'll install a LayoutInflater.Factory2 through LayoutInflaterCompat.setFactory2. The factory maps any name starting with "androidx.appcompat." to the matching android.support.v7 class and builds it reflectively with the (Context, AttributeSet) constructor. Every other name goes to activity.getDelegate().createView, so the normal AppCompat widget substitution still happens. A reflection failure becomes an IllegalStateException rather than a silent null. This assumes every affected androidx class has a same-named support counterpart with that constructor, which I should check. The factory has to be installed before super.onCreate, because AppCompat sets its own factory there and the inflater accepts only one factory. So I'll expose it as a public static method that takes an AppCompatActivity. Then WidgetAccessControlActivity and OneNoteWidgetTransparentSettingActivity, which extend AppCompatActivity directly, can call it first thing in onCreate. Separately, the utility that imports androidx SwitchCompat should use the support SwitchCompat.

For testing, a Robolectric test should set up PhoneReminderActivity with a note extra. It should check that the activity gets through setup, which builds the window and toolbar, and that fl_container holds a PhoneReminderKeyboardFragment.